In MyAndroidMechanics, getMacAddress and getIPtoZero each look up the WifiManager system service and fetch the current connection info on their own. I want that lookup to live in one place so the two methods cannot drift apart, while their results stay exactly as they are now.

Right now getMacAddress and getIPtoZero each cast context.getSystemService(Context.WIFI_SERVICE) to WifiManager and call getConnectionInfo(). The null handling that follows stays in each method: getMacAddress returns "" on a null WifiInfo, and getIPtoZero treats null as 0 and returns "0". I plan to move only the service lookup and the getConnectionInfo call into a private static helper that returns the WifiInfo. The per-method null handling stays where it is because the fallback values differ.

Neither method guards against a null WifiManager today, and the helper won't either, so behaviour stays the same there. Other methods in the class probably repeat the same lookup and still need checking. Tests should confirm that getMacAddress still gives "" and getIPtoZero still gives "0" when the connection info is null.